The order detail screen builds its price strings for goods total, shipping and discount in a roundabout way, wrapping String.valueOf in a StringBuilder and calling toString. This makes the code noisy and harder to read. We want plain, idiomatic conversions, with the displayed prices staying exactly the same.

In OrderDetailActivity, amountText, freightText and discountText each get PriceTextUtils.formatPrice(this, ..., 18). The string argument comes from new StringBuilder(String.valueOf(x)).toString(), where x is getGoodsTotal, getShipping or getDiscount. Building a StringBuilder around one string and converting it straight back adds nothing, because the result is the same as String.valueOf(x). So I pass String.valueOf(x) directly. The output is unchanged for any value, including null, since String.valueOf on a null object already gives "null" before the builder ever sees it. The totalText line already passes getOrderTotal() unwrapped, and I leave it alone.

I am not moving the formatting into a helper. Three one-line calls do not need one, and the same plain cleanup is being done elsewhere, such as removing redundant CharSequence casts and StringBuilder chains. A test only needs to confirm that the three fields show the same formatted text as before for typical values.